When the config file parses fine but the broker it names cannot be reached, initializing the subscription-centre client prints a stack trace and returns as if it had worked. Callers should get an UnrecoverableException in this case too, so a dead broker address is not mistaken for a working client.

Today `ScClientAPI.initClient(path)` turns a missing file into `UnrecoverableException`, and an already-unrecoverable exception passes through. Any other exception, such as a connection failure from `MQSetting.init`, only gets `printStackTrace` and is swallowed, and the comment there states as much. So a config pointing at an address where nothing listens leaves the caller believing the client is ready. I will keep the print but rethrow the exception wrapped in `UnrecoverableException.create`, and correct the comment. Wrapping there, in the general catch, is simpler than finding every failure point inside the init path.

In the test, I rename `aConfigThatCannotBeReadIsUnrecoverable` to cover unreachable brokers too. I add one more path: a valid JSON config with guest credentials, the test's `APP`, and `localhost:1` as the only URL. Nothing should listen on port 1, so connecting should fail, and the existing loop then checks that this case is unrecoverable like the unreadable ones.